The SIP edit component base class has naming problems that make it hard to read and extend. The style hook that subclasses override is misspelled as "apple" where "apply" is meant. The per-instance server random used for encryption is named like a static constant even though it is a mutable public instance field. The keyboard-hidden callback also copies its parameter into a redundant local, and there is a needless cast on the host view. The goal is consistent, correctly spelled names across the component and its subclasses, with no change in behaviour.

Right now the base component builds a SIPEditText in its create path, calls appleStyleAfterCreated on it, and only then attaches the SIP delegator. SIPInput overrides that hook, calls super, and then forces single-line mode. "apple" is clearly a typo for "apply". Because the method is a protected extension point, every override has to carry the same misspelling. A developer who writes a correctly spelled override gets a new method that is never called, and the compiler only catches it if @Override is present. SERVERRANDOM is a public, non-final instance field. It is regenerated each time isEncrypt is set to "true", so the upper-case constant style misleads readers into thinking it is fixed or shared.

I am renaming the hook to applyStyleAfterCreated and SERVERRANDOM to serverRandom. I am doing a true rename rather than keeping the old name as a deprecated forwarding method. A forwarder would leave two override points, and a subclass could override the wrong one and silently lose its styling. SIPInput has to change together with the base class. I still need to search the project for other subclasses that override the old hook and for any code that reads SERVERRANDOM directly, since the field is public. Those call sites probably sit in the files not covered here and will break at compile time if I miss them.

Two smaller cleanups fit alongside. In afterKeyboardHidden, the local editTextText is just an alias for editTextView, so I will use the parameter directly. The ternary still produces either SipUtil.getEncryptedValue(serverRandom, editTextView) or the plain text, and still fires "change" whether or not a listener exists. In the type setter, the cast of getHostView() to EditText is unnecessary. The component is typed on SIPEditText, and setRawInputType is called directly on it after the cast goes away, so the cast can be dropped. I am updating the comment that mentions the field name too.

Behaviour must not change. Tests should check that a subclass override of applyStyleAfterCreated runs during view creation, before the SIP delegator is attached, and that SIPInput still ends up single-line. In encrypted mode, the "change" event should carry the value built from the server random generated when isEncrypt was set. In plain mode it should carry the raw text.